The birthday picker only lets users choose dates up to 31 December 2020, a fixed ceiling that has already passed. Users born after that date cannot enter their birthday. The latest selectable date should always be today, so the picker stays correct as time goes on.

BirthdayPickView builds its TimePickerBuilder range from two Calendar instances. startDate is set to 1950-01-01 and endDate is hardcoded with set(2020, 11, 31). Once real time passes that date, the most recent valid birthdays fall outside the range. The class comment states the same fixed range. The lower bound can stay where it is, but the upper bound has to follow the clock.

There is already a selectedDate Calendar nearby, so I'll copy its millis into endDate and update the comment. I should check that selectedDate is built from Calendar.getInstance() before this point and is never set to a user's saved birthday first. If it were, the ceiling would drop to that birthday. Leaving endDate as the untouched Calendar.getInstance() would avoid that dependency. A test should open the picker and confirm that today's year, month and day can be selected and nothing later can.